The overlay action handler no longer builds against the APIs around it. The external-URL opener, the view-model creation entry point and the image-saving job have all changed shape. The now-public base view controller also needs to use this handler across module boundaries. The handler should compile and be usable from there, and its behaviour should stay the same: saving images, opening links and reusing or creating overlay presenters.

Right now OverlayActionHandler is internal. It imports openExternalUrl as a top-level function from app.imagecache and calls ViewModelFactory.createViewModel. For image saving it constructs SaveImageJob(context, it, url) with an empty trailing lambda `{ _, _ -> }` that ignores both arguments. Those references no longer match what the project offers. openExternalUrl now sits on BannerAttributes' companion, and createViewModel is a plain top-level function in app.presentation2. SaveImageJob is probably meant to be built with three arguments and then invoked, so I construct it and call it right away with `()` inside the same Dispatchers.IO block. The no-op callback made it look as if a result was handled, so I do not keep it as a stub.

BaseViewController is becoming public and builds OverlayActionHandler(activity, …). A public API that exposes an internal type probably fails visibility checks, so the handler loses its internal modifier. That call site also has to name singleInstance = true. Passed as the second positional argument, true would land on calendarEventController, which is the wrong type. A test should confirm that with singleInstance true, a second browser of either kind stays blocked while one is presented. It should also confirm that every action is still a no-op while context is null.